The wallpaper detail screen's image loading calls methods on the request builder under non-standard names (toBitmapRequest, loadUrl, intoTarget). These should match the loader's conventional API (asBitmap, load, into) so the screen builds against the renamed builder and stays readable. Loading behaviour should not change.

Today the activity calls toBitmapRequest() on ImageLoader3.loadWith(this) to get a RequestBuilder2<Bitmap>. It passes the intent URL through loadUrl and hands an anonymous BitmapFrameTarget to intoTarget. That target's loadResource stores the bitmap on the activity and calls refreshPhotoView. The builder is moving to the familiar method names asBitmap, load and into, so these call sites have to follow. The job is a rename only. The order stays the same: build the request, set the URL, attach the target. The target subclass and its loadResource override do not change.

Other callers of the old names probably exist elsewhere in the project and need the same update, or the build will fail. I'll search for toBitmapRequest, loadUrl and intoTarget. A check should confirm the screen still builds. It should also confirm that opening a wallpaper still delivers the bitmap to refreshPhotoView, including when the URL extra is missing and url falls back to an empty string.